The profile screen can show pools and total fees that belong to a different wallet. If the connected wallet changes while a fetch is still running, the late response overwrites the screen. A response should only be applied if it is still for the wallet on screen.

Today `load()` launches a coroutine on the screen's scope. It clears `error` and calls `ApiClient.getPoolsByCreator(wallet.publicKey)` inside `runCatching`, then writes `pools` and `totalFees` on success or `error` on failure. Nothing checks that the wallet is still the same when the call returns. So if the key changes mid-request, or an older request finishes after a newer one, that result wins. The `wallet.publicKey` read in the coroutine is the key captured when the fetch was launched. I also need the key the composition is on now, which `rememberUpdatedState` gives me through a delegated `currentKey`.

My plan is to run the call and keep its `Result`. If the captured key no longer equals `currentKey`, I return from the launch before touching any state. That drops both stale successes and stale failures, and the existing `onSuccess`/`onFailure` chain stays as it is. I prefer this to cancelling jobs because it leaves the scope handling alone. A test should switch wallets during a slow fetch and assert that only the new wallet's pools and fees appear.